Returning to the dashboard tab after taking a reading does not work properly. The dashboard presenter registers on the EventBus again each time the tab is shown, while it is still registered. The tiles should come back cleanly and show the latest reading, such as today's blood pressure with its date.

The dashboard trend tests also need to cover more. The step trend should add up several sport records from the same day, and its week and month views should count that day only once. The sleep trend should also be checked in its week view.

`DashboardPresenter.attachView` stores the view and registers the presenter on the default EventBus without any check. Its own comment says that calling it twice before `start()` registers the same subscriber twice. The dashboard attaches each time its tab is shown, and it is still registered when that happens. So going to another tab and coming back hits a second registration. The default EventBus probably rejects that outright, and at best the tile refresh becomes unreliable. I guard the call with `isRegistered(this)` so a repeat attach only swaps the view. I also rewrite the comment to describe the re-attach case. I could move the unregister into a detach step instead, but the presenter's lifecycle already unregisters in `start()`. The guard is the smallest change that keeps that contract intact.

The test for this extends the blood pressure scenario. After the reading appears in `recycler_chart`, it backs out twice and settles. Then it clicks `tab_me` and `tab_dashboard` and asserts that tile 4 reads "Blood pressure", "128/82" and today's date in M/d form. This fails unless re-attaching the dashboard works and the tile picks up the stored reading.

While working in `DashboardJobsTest`, I also tighten `storeDays`. It currently stores one sport record for today and one for yesterday, so no check ever combines two records from the same day. I replace yesterday's record with a second record for today: 5000 steps, 2000 for the distance field, and a different time. The day view must then total both records, 9000 steps and 4.5 km, instead of showing only the first one. The week view then pins the day-versus-record distinction. It should report 9000 steps, exactly one day meeting the 8000 goal, and an average of 4.5. If the average were divided by records instead of days, it would be 2.25. I add the month period as well and expect the same figures, since only today has data.

The sleep data stays the same: a light record for yesterday, plus deep and awake records for today. The last-night view keeps "8||6|", and I add a week check expecting "8|1|6|". I am not fully sure what the middle field of the week view measures, probably a count of qualifying nights. I should confirm it against the presenter before settling on the comment. I also update the doc comment of `storeDays` and rename the step and sleep tests to match what they now cover.

Edge cases worth keeping in mind: both sport records must fall on the same day key that `DateUtils.getCurrentDay()` returns, so they cannot drift across midnight. The tab switch needs `settle()` before the tile assertion so the asynchronous refresh has time to land.